Logging across the Android layer goes through several unrelated logger classes, each with its own method names, and the cloud storage class still uses one of them. Messages from backup and restore therefore do not reach the same output, level handling and filtering as the rest of the engine, which makes save-sync problems hard to trace. The cloud storage class should log through the engine's shared logger at the same debug level, with the same tag and messages, and its backup and restore behaviour should stay unchanged.

Right now ZCloudStorage imports util.Logger and calls Logger.debug with its TAG at each step. In backup that happens once on the caller's thread and then inside the Runnable handed to the executor: when the real backup starts, and when writeToSlot succeeds or fails. In restore it happens on entry, and then when the marker entry is found and removed from the copied map, or when the data counts as broken and null is returned. Other classes log through logging.Logger, yb.Logger or utils.Logger, with names such as d, a and e. That split is the real problem, and the sibling classes are being moved to com.zf3.core.ZLog, so this class should follow.

The change is mechanical. I swap the import for com.zf3.core.ZLog and turn each Logger.debug into ZLog.debug. The tag, level and message text stay exactly as they are, including "Real backup called" with no space before the slot number, so anyone grepping logs still finds the same lines. I could keep util.Logger as a thin wrapper around ZLog, but that keeps the duplicate API alive, and the other files drop their loggers outright. The util.ThreadPools import stays because the executor still comes from there. The backup Runnable and its marker put, the writeToSlot result check, and the restore copy-and-validate logic are not touched.

One thing to check: several of the debug calls run on the executor's worker thread, so ZLog.debug has to be callable from a background thread. That probably holds, but I want to look at it. Once the remaining util.Logger callers are gone, the old class can probably be removed. A test should confirm that backup still writes the slot with the marker and that restore still returns the entries without it, or null when the marker is missing. It should also confirm that the debug lines arrive through ZLog under this class's TAG.